The AppStart test starts an activity from an intent with its own copy of the logic that Launch.launcher already has: resolve the component class, then build and set up the activity with Robolectric. The two copies can drift apart. Both should go through a single shared way of starting an activity from an intent.

Right now AppStart.launch resolves the intent's component name with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(type, intent).setup(). It then prints the screen's simple name and its texts. Launch.launcher does the same resolve-and-build steps, using the package's launch intent. I want one place that does what startActivity would do, so I'm splitting that body out of Launch.launcher into a public static Launch.start(Intent) and making launcher delegate to it. AppStart.launch then calls Launch.start. Once the local type variable is gone it takes the simple name from screen.getClass(). AppStart no longer needs the Robolectric import, so I drop it.

Behaviour should stay the same. The same ClassNotFoundException is thrown for an unknown component, and the same setup lifecycle runs. While I'm touching tests I'm also removing the unused splash parameter from privacyDialogAfterAnimation in SplashActivityTest. In AdsTest I'm replacing assertTrue(!...) with assertFalse. The existing SplashActivityTest and AppStart runs should keep passing unchanged, and that is enough to show the shared start path works.